The shared logging helper in the `unnamed` package is now reached as `Logger6` instead of `Logger`. Call sites that still import and call the old `Logger` name keep the module from building cleanly against the current logging class. Chat item views, edit fields, animation views, models and payment holders all need to point at `Logger6`. Every existing log call should keep its current level, tag and message.

Right now this chat holder imports `unnamed.Logger` and calls it in a few places. There are `error` calls in the click and report-menu exception handlers, an `error` trace in `onLongClick` that prints the model, and a `warn` with a tag and message when avatar loading fails. Other files call further methods on the same class: `debug`, `info`, `d`, `e` and `logException`, and in `FansGroupConfigsNewHolder` a variant of `error` that takes the exception object directly. The logging class these callers should use is `Logger6`, so each reference has to follow it.

I could keep a thin `Logger` that only forwards to `Logger6` and leave the callers alone. That would leave two names for the same thing and hide which one is current. I'd rather update every import and call site directly. That is a mechanical rename, done the same way in this holder, `NumEditText`, `CircleAnim2View`, `SignatureUtils`, `LiveListModel`, `FansGroupConfigsNewHolder` and the other affected files. `SignatureUtils` has no visible import line for it, so I still need to look at how it resolves the class, probably through a same-package or wildcard import.

The main thing to check is that `Logger6` provides every overload these callers rely on with the same signatures: single-string and tag-plus-message forms, the `Throwable` form of `error`, and `logException`. Otherwise the rename compiles in some places and not others. Tags and message text stay exactly as they are. A build of the whole module is the real test, together with a search that finds no remaining references to `unnamed.Logger`. A quick runtime check that the `onLongClick` trace still appears would confirm the output is routed the same way.